The transition listener for the rating chat view works, but it is hard to read. Its local variables carry meaningless numbered names such as editText, editText2, editText3 and editText4, and a one-letter alias for the view model is used once and then ignored. Anyone changing how the feedback box reacts to add-feedback states has to decode which variable is which. I want this listener to read clearly, with names that say what each reference is for. Behaviour must stay exactly the same: the same enabling, keyboard, focus and cursor effects on the same states and transitions.

Today the state-completion handler returns early on -1. Otherwise it works out whether the new state is one of the two add-feedback states, portrait or landscape. It enables the add-feedback transition on the container only in those states and enables the feedback EditText the same way. Then it decides whether to show the keyboard. When it does, it fetches the binding's ratingFeedbackEditMode twice, null-checks each with Intrinsics, calls ActivityUtils.showKeyboard on the first and requestFocus on the second. The transition-start handler has the same shape. Unless the context is active and the start is an add-feedback state, it shows the keyboard and calls setSelection(0). Nothing here is broken. The trouble is that the locals say nothing about their purpose.

The fix is renaming and inlining only. The alias v is used for a single call, and the first editText exists only to call setEnabled. Both read more directly as calls through this.viewModel. The later pairs of locals get names by role: keyboardTarget for the one passed to showKeyboard, focusTarget for the one that gets requestFocus, and cursorTarget for the one whose selection is reset. That way the intent of each step shows in the name.

The code itself suggests a tidier option: read ratingFeedbackEditMode once into a single local and reuse it for both the keyboard call and the focus or selection call. I'm not doing that here. Fetching the binding field twice and null-checking each read is the current behaviour. Collapsing the two reads is a small semantic change that belongs in its own step, if at all. Keeping two reads with two checks and the same message strings keeps this change purely cosmetic. I'm also keeping the existing comments, which already describe the enable and skip rules.

The edge cases all concern preserving order and conditions exactly. Both the -1 guard and the boolean combining addFeedbackId and addFeedbackLandscapeId stay untouched. In the start handler, the compound condition with isContextActive stays character for character. The transition enabling must still happen before the EditText enabling, and showKeyboard must still come before requestFocus and setSelection(0). Nothing outside this file should need to change, since only local names move, though a quick look for anything relying on line-level behaviour would not hurt.

The existing tests are the regression check, so any test should pin behaviour, not names. On reaching either add-feedback state, the add-feedback transition and the feedback box become enabled, and on any other state they become disabled. Where the keyboard path is taken, the keyboard is shown and the field gets focus. On a transition start from a non-add-feedback state, or with an inactive context, the keyboard is shown and the cursor goes to position 0. With an active context starting from an add-feedback state, neither happens.